In BackupScheduler, the cancellation path on API 34 and above fetches the JobScheduler into a throwaway local just to call cancel on it. That makes a one-line guard read awkwardly. It should be a plain null-safe call with no change in behaviour.

Right now the cancellation routine awaits cancelUniqueWork for "media-backup-network-resume". Then, when Build.VERSION.SDK_INT is at least UPSIDE_DOWN_CAKE, it gets the JobScheduler from appContext, stores it in a local `s`, and calls `s?.cancel(5522503)`. The local is used exactly once and adds nothing. The comment already says a missing JobScheduler is skipped, and a safe call on getSystemService says that directly. So I'll chain `?.cancel(5522503)` onto the lookup and drop `s`. I'm not moving the job id into a named constant here, because that is a wider change than this tidy-up needs.

Behaviour stays the same. The version check is still `>=` UPSIDE_DOWN_CAKE, the job id is still 5522503, and a null service still skips the cancel. The sibling cleanup in MegabyteValueAction, which inlines single-use String locals into callback.invoke, is the same kind of change. Any test should still confirm that on API 34+ job 5522503 gets cancelled, that below API 34 no JobScheduler cancel happens, and that a null service does not throw.